JsonCacheFile removes stale or merged cache files by calling a FileUtils delete helper that is being renamed to deleteFile. Every removal path in this class needs to follow the rename so it keeps compiling and still removes files as before.

Today JsonCacheFile calls FileUtils.delete in four places. Two are in the loaders, which return null when the stored content can't be parsed into JSON. One is in the merge path, after another cache file's size is folded in and that file is consumed. The last is in the save path, which runs when the flag z is set after the content has been written to a second file. The FileUtils helper is moving to the name deleteFile, probably next to the listing and filter helpers in the util2 package, so every call site here has to switch.

I plan to keep this a pure rename and not fold the deletes into inline File.delete calls. The helper probably deals with null or missing files, and bypassing it could change behavior. The surrounding logic stays the same, including the catch that swallows Throwable around the save. Other callers of the old name elsewhere still need a look. A test should check that unparseable files, merged-away files, and replaced files still disappear from disk.